When a general has no free piece of the selected slot's kind in the bag and the player taps Equip on the general's equipment tab, the tip shows only the word for equipment. It doesn't say why nothing opens, so the tap looks broken. The tip should also say that the list is empty. A job test should hold this for a player who skipped the guide.

In GeneralPanel, when equipChoices is null or has length 0, the code clears prepared, sets screen to SCREEN_NONE, calls DrawHelper.showTip with text(661, "di_装备") alone, and returns. Both the null case and the empty case take this path, so no choice list opens, but the tip gives no reason. I'll append a space and text(5, "di_列表为空") to that tip. Entry 5 is probably what AwardPanel's lists already show for an empty list, though I still need to confirm that. Reusing an existing entry keeps the wording consistent and keeps it in the text table. The other options are a hard-coded literal or a new entry, and both would drift from the message the other lists use.

In GeneralEquipTabJobTest, the player has already tapped slot 2 and equipSlot is 2. From there I'll tap GENERAL_MANAGER_EQU_EMPTY_CMD_LIST_NAME at index 0. The bag holds no free piece of that kind, so this is the empty path. I'll read DrawHelper's tipText through JobHarness.field and assert the exact string "装备 列表为空", including the single space. The expected string has no "di_" prefix, so the text table is probably loaded in the harness. The existing check that PageMain's status stays 78 remains, which shows the tap doesn't leave the page. The class comment needs a sentence about the new step.